The page organizer's per-page popup menu is written against unclear short names: `b.b.o.v0`, the fields `b_4` and `e`, the methods `a()` and `b()`, and `pageAdapter.a.b()`. This makes the code hard to read and maintain, and it stays tied to names that only make sense in some other context. It should use the standard AndroidX popup-menu and adapter calls instead, with the delete behaviour unchanged.

Today `PageMenuClickListener.onClick` builds a `b.b.o.v0` anchored to the clicked view. It inflates `R.menu.poporgan` through `a()` into the `b_4` menu field and assigns an anonymous `v0.b_2` to the field `e`. On the delete item it removes `pages[position]` from the `PageOrganizerActivity` and calls `pageAdapter.a.b()` to tell the adapter's observers the data changed. Then it calls `b()`, which shows the popup. The meaning of each call is clear only from the comments and the matching calls in `ItemMenuClickListener` and `SortMenuListener`, so I map each one to the documented API. That means the `androidx.appcompat.widget.PopupMenu` constructor, `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener`, `show()`, and `notifyDataSetChanged()` on the adapter. `SortMenuListener` and `ItemMenuClickListener` are being moved to the same `PopupMenu` types, so keeping one vocabulary across them matters.

I keep the behaviour as it is. The listener still returns false for every item. The cast of `adapter.context` to `PageOrganizerActivity` stays unchecked. `position` is still the captured field. The `pageAdapter` type probably needs to expose `notifyDataSetChanged` as a RecyclerView adapter, and that still needs checking. A test should confirm that choosing delete removes exactly the page at `position` and refreshes the list, and that the popup appears anchored to the tapped view.